The view models import MutableLiveData and RxJava's Consumer under unclear aliases like oo0oooo and O00O0000_2. This makes declarations such as resultLiveData and ErrorLogger hard to read. They should use the real library type names directly, with no change in behaviour.

RecordsViewModel imports androidx.lifecycle.MutableLiveData as oo0oooo and io.reactivex.rxjava3.functions.Consumer as O00O0000_2. It then declares resultLiveData as oo0oooo<ArrayList<RecordKey>> and makes ErrorLogger implement O00O0000_2<Throwable>. The aliases add nothing, and anyone reading the class has to check the imports to learn that these are plain MutableLiveData and Consumer. The same aliases, plus o00o0O0 for AndroidSchedulers, show up across TimelinePresenter, TimelineBuilder, ItemListModel, GetUpEarlyViewModel and PlayerViewModel, so I'm cleaning them all in one pass.

Dropping the "as" clauses and writing MutableLiveData and Consumer at each use changes only names, not types, so compiled behaviour stays the same. Other aliases such as ByteDecryptor as StringDecoder and LogConfig as LogManager I leave alone for now, because they read as meaningful names. I still need to check that no other class already uses the names Consumer or MutableLiveData, since that would clash. A compile is the real check; no behavioural test is needed.